The data manager factories in the legacy implementation package, TransferDataManagerImpl_Factory among them, are typed against an opaque, unclearly named holder interface, d_2 from X9. That hides what they are and keeps them apart from standard tooling. They should implement and accept Dagger's provider type, so the wiring reads plainly and fits the rest of the DI graph.

Today TransferDataManagerImpl_Factory implements d_2. It stores two d_2 holders, retrofitHelperProvider and rxBusProvider, and its constructor and static create take the same type. The name d_2 says nothing about its role. Going by the class comment, each get() asks both holders again, so the factory is plainly a Dagger-style provider. I am retyping the class, its fields and both signatures to dagger.internal.Provider and swapping the import. Field names, parameter order and construction stay as they are. I'm not adding an adapter that wraps d_2, because that would keep the unclear type alive and add an extra layer on every get().

This can't happen in one file. The sibling factories (User, Payment, Poap, Shop, Transactions and Otp) have the same pattern and need the same retyping. Any component code that passes holders into create() also has to hand over Provider instances, and that still needs a look. I'm keeping the raw type, as the current code does, so the casts inside get() behave as before. A test should check that create() with two Provider stubs returns a factory whose repeated get() calls build new TransferDataManagerImpl instances from the current holder values.